The code that builds authenticated API request bodies (the user's id and token plus extra fields) is copied in several fragments and in the main drawer activity, each slightly different. The main activity's trip-status check has verbose JSON-building boilerplate, and it still carries empty loading-state callback overrides. The wanted outcome is one shared way to build these bodies in the fragments, less boilerplate in the activity, and no empty overrides.

Right now `checkTripStatus` in the activity builds a `JSONObject` by hand, putting `user_id` and `token` from `preferences` inside a try/catch for `JSONException` that only logs. RideRequestFragment, CancelRideFragment and InvoiceFragment each carry their own private helper that does the same thing. I'm moving the fragment helpers into `BaseFragment` as `api()` and `request(...)`, since every fragment's `activity` is the host activity. The activity is not a fragment, so it can't use that helper. For its single call I'm inlining `new JSONObject(Map.of(...))`, which needs no try/catch. That drops the `JSONException` import and adds `java.util.Map`. InvoiceFragment already used `Map.of` the same way, so the API level should be fine, though that's worth confirming.

One difference matters. `Map.of` throws on a null value, where `JSONObject.put` with null would just drop the key. If `getUserId()` or `getAccessToken()` can return null before sign-in, this call would now crash. I need to check that before relying on it. The empty `onLoadingStateChanged` and `onLoadingStarted` overrides are probably being removed because those callbacks are leaving whatever declares them; I still need to check that declaration so the build holds. A test should confirm that the trip-status body carries exactly `user_id` and `token`, and that the fragment bodies carry those plus their own fields.